The header binding for the time-range layout only gives back the root view. Code that draws the header cannot reach the arrow icon or the date text without looking them up by hand. It also has no way to inflate the layout and bind it in one step, the way other bindings do. The binding should expose both views and support inflating directly.

Right now TimeRangeHeaderBinding holds only the root view, and bind just wraps whatever it is given. Yet the comment on bind already says each view is looked up by id and a NullPointerException names the first missing id. A private find helper exists for that, but there is nothing for it to look up. Callers that need the arrow or the date label fall back to findViewById, which spreads id knowledge around and loses the clear failure message. I'm making bind look up arrow_icon as an ImageView and header_date_text as a TextView through find. I'll expose them as final fields, passed in through the constructor like MasterStockBinding does for its new views.

I'll add inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls addView itself, and only when attachToParent is true and parent is non-null. That way bind always gets the header's root rather than the parent. A null parent with attachToParent true then just returns an unattached binding.

Callers that find these views by hand should probably switch over, which still needs a look. A test should check that bind returns both views from an inflated layout and throws a NullPointerException naming the id when one is missing. It should also check that inflate adds the root to the parent only when asked.